The parking-space certification screen calls repository methods under names the parking-space and certification repositories no longer use, now that those repositories are being brought in line with the backend endpoints. The screen has to keep working: submitting a certification, loading the space's existing details, and prefilling the owner's personal data.

ParkingSpaceCertifyViewModel makes three repository calls. It submits the form params (including cardFrontImg, cardBackImg and cardType) through repo.certifyParkingSpace. It loads an existing space through myParkingSpaceRepo.getParkingSpaceDetail. It prefills the owner through repo.getPersonalData. The repositories are being reorganised around the backend's naming. The list view model now calls getMyParkingSpaces, the rent-apply list calls getLesseeApproveList, and the new detail screen loads park info through getParkingSpaceInfo. So these calls need to become submitCarplace, getParkingSpaceInfo and fetchPersonalData. Old names kept as aliases would only leave two ways to reach the same endpoint.

I also drop the explicit SimpleCallback<Object> type argument in favour of the raw SimpleCallback that the list and rent-apply callers here use. The onSuccess(Object) overrides still compile, and applyParkingSpaceDetail and applyPersonalData keep casting to Map as before. A test should check three things: submitting reaches the carplace submission with the same params, the detail result still feeds applyParkingSpaceDetail, and the personal-data result still feeds applyPersonalData.